The purchase menu still calls things by their old, vague names: the unit's stats object, level getters and adders, the reward lookup, the stat refresh, the unit type, the party reset, the after-battle restore, the screen's battle-finish call, and the stored byte in the game flags. The rest of the project is moving to clearer names, so this menu no longer lines up with the classes it uses. It needs to follow the current names while behaving exactly as before. Purchases must apply the same effects and cost the same money, and saved records must stay readable.

The menu's purchase handler applies the level and boost items to the leader in `BattleUnit.unitSlots[0][0]`. For the level item it reads stat 0 into `savedCount` and adds `levelStep`. It bumps `BattleUnit.levelsGained` and reads the new value into `rewardValue`. Then it collects the rewards between the old and new values, recalculates the leader's stats for its type, and adds 2000 to `BattleUnit.money`. The three boost items set a slot of `BattleUnit.bonusPercent` to 10, recalculate with the flag true, and set their matching `GameFlags` boolean. Revive resets the player units. `confirmItem` ends the battle for item 8 and calls the screen's finish for item 16. The record code writes and reads a byte kept in `GameFlags.storedByte`.

The trouble is naming, not logic. `GameFlags` now declares `purchaseState`, with a comment giving its meanings (-1 never asked, 0 asked, 1 bought), and no longer has `storedByte`. `BattleUnit` and the script runner have had fields and calls renamed toward what they actually hold. The unit's state class and the screen are probably renamed in the same spirit. This menu still uses `getStats`, `getLevel`, `addLevels`, `levels`, `getLevelRewards`, `refresh`, `getType`, `resetPlayerUnits`, `restoreAfterBattle` and `finishBattle`, so it has to follow.

I will keep every call site where it is and only switch names. That means `getState().getStat`, `addStat`, `stats`, `collectBonuses`, `recalcStats`, `getKind`, `healParty`, `endBattle`, and `purchaseState` in both the write and read paths. I could instead keep thin wrappers under the old names on the unit classes so this file stays untouched. That would leave two vocabularies for the same operations, which is what the rename is meant to end. A single consistent set of names is cheaper to read later.

The one call that needs care is the screen. Item 16 used to call `finishBattle()`, and the screen now exposes `setEnabled(true)` for it. I still need to check that this method does what `finishBattle` did, and that passing true is the right direction. A wrong boolean there would leave the field frozen after a purchase. I also want to confirm that `recalcStats` keeps `refresh`'s argument order: the boolean first, then the kind. The boosts pass true and the level item passes false, and that split should survive.

The record format must not move. `purchaseState` is written with `writeByte` in the same place `storedByte` was: after `hardMode` and before `discountEnabled` and `baseLevelCap`. It is read back with `readByte` in the same order. So existing saved records still load, and the -1 default declared in `GameFlags` still covers the case of no record yet. Other users of `storedByte`, and of the old unit and screen names elsewhere, probably still need updating in files I have not touched yet. I will go through the build errors until none are left.

A test should pin down that buying the level item raises stat 0 by `levelStep` and adds the same amount to `levelsGained`. It should also check that `rewardPending` is set and money rises by 2000. Each boost should set its `bonusPercent` slot to 10, set its flag, and clear `boostOfferActive`. A save and load round trip should bring back the same `purchaseState`, `expMultiplier`, `hardMode`, `discountEnabled` and `baseLevelCap`. Confirming item 16 should leave `battleStep` at 0 and the screen enabled.